In the publishing tests, and in the related screen tests, clicks fire straight through performClick on views the user might never actually see. A button that is hidden, zero-sized or covered would still "work" in the test. Each tap should first prove that its target is really drawn on screen.

Right now the publish tests find views such as dt_publish and call performClick on them directly. Robolectric runs the listener whatever the view's visibility or size, so these tests would keep passing if a layout change hid the publish button or squeezed it to nothing. That covers the blank-content case, where nothing should be posted, and the case where "the bay at dawn" is published and the activity finishes. The other suites that tap dt_publish, tv_topic, ivPublish and similar views have the same gap.

I'm putting one shared check, Drawn.assertShows, in com.caltevio.mobile.ui. I call it right before each click rather than wrapping performClick, so the click stays visible in each test and the check reads as its own claim. Here I add the import and guard both dt_publish clicks. The helper itself should fail on a view that is gone, invisible or has no area. Its exact rules still need a look when I write it.